The item preview dialog loses its menu item when Android recreates it, for example after rotation or process death. The item is held only in a field set by create, so the rebuilt dialog has a null item and can't show or add anything. The item should survive recreation, as in the other fragments that take their data at creation.

Right now ItemPreviewDialogFragment.create assigns the Item straight to a field on a new instance. When the system restores a fragment, it calls the no-arg constructor and never goes through create. The field stays null, and onCreateView and the rest of the dialog work on a null item. The class comment even notes this. Android persists the fragment arguments Bundle and hands it back on recreation, so the item belongs there. I'll put it in under the key "item" with putSerializable, and in onCreateView I'll read it back into the field before anything else uses it. That matches how the other fragments handle this. Passing the item as a constructor parameter won't work, because recreation needs the no-arg constructor.

This assumes Item is Serializable. The other models are stored the same way, but Item still needs a check. getArguments() is non-null only when the dialog comes from create, which should be the only entry point. I'll update the class comment. A test should recreate the dialog and assert that the item is still there.